Push requests fail badly in three places. Subscribing on HCI crashes with a null pointer when the user has no stored channel. Request IDs can collide once the counter grows. A failed request that is retried after re-registration can loop again and again. Each of these should fail cleanly, stay unique, or retry only once.

On HCI, the subscription code calls loadChannel(userId).getUrl() with no check, so a user who has not yet got a channel triggers a NullPointerException deep inside run(). Callers can't make sense of that. I want a StatusException with code -4 and the string haf_error_push_not_set_up, so the failure is shown as "push not set up". I still need to check that callers handle -4 the way they handle other status codes. Separately, nextRequestId ORs requestCounter into the low 8 bits of elapsed seconds shifted left by 8. Once the counter goes past 255 it spills into the seconds bits, so IDs can collide. Masking with 0xFF keeps the counter in its own byte. It wraps every 256 calls, which seems acceptable.

In runWithRetry, after updateServerRegistration and onRetry, the code calls runWithRetry again. If re-registration doesn't fix the error, that recursion never ends. Calling action.run() directly gives exactly one retry, and a second failure reaches the caller. Tests should cover three things: a missing channel raises -4, IDs stay distinct as the counter passes 255, and a retry that fails again throws instead of looping.